The SDK wrapper class is hard to read because several of its names say nothing about what they hold. The static field for the server name carries an unclear prefix. The MD5 helper keeps its digest bytes in a variable called `tmp`. The init-success callback builds its message in a variable called `inil`. Readers have to trace each use to learn what these are. Please give them descriptive names. Behaviour must not change at all: the same values go to the same places, and the init callback still falls back to "success" if building the JSON fails.

Right now the class keeps the server name in a package-visible static field, `afxServerName`. It is set when role data is parsed from JSON with the "servername" key, and it is read when the role object is built for the pay path via `setServerName`. The prefix on that name is unclear and tells a reader nothing. The MD5 helper stores its digest in `tmp`, and the init `onSuccess` handler builds its payload in `inil`, which looks like a typo. None of these names is wrong in behaviour. They only slow down anyone reading the code.

I want a pure rename: `afxServerName` becomes `serverName`, `tmp` becomes `digest`, and `inil` becomes `initMsg`. The local renames stay inside their methods. The message variable still starts as "success" and is only replaced after the JSON is fully built, so a failure while filling in productCode or deviceId still reports success with the plain string. I leave that fallback, and the comments that describe it, untouched. I could also change the field's visibility or move the server name onto the role object, but either would change behaviour or widen the work, so I keep the field static and package-visible.

The field is not private, so other code in the package can refer to it. The test class resets it between tests and asserts on its value after repeated role updates, so it must be renamed in the same step or it will stop compiling. I should also search the rest of the project for any other use of the old name. No new test is needed. The existing assertion that the server name follows the last call, now checking `serverName` equals "S8", is what confirms the rename kept the behaviour the same.